Every async task that talks to the backend calls its request helper `GetSEssion`. The name is misspelled, and it has nothing to do with sessions: the helper posts to a service endpoint and returns the result. The name misleads anyone reading these tasks. It should be renamed consistently across the activities to describe what the helper actually does.

In this activity, the subby async task has a `GetSEssion(String URL)` method that does the web request and returns `Result`. `doInBackground` calls it with the photoservice stream address. The same name, with the same odd capitalisation, appears in other activities' tasks, and in `FeedViewActivity` and `LoginActivity`, while the comment here spells it `GetSession`. Those two also use a generic `AsyncTaskExample` class name. The method is really a "post to the service and get the response" helper. I'll rename it to `CallWebService` everywhere. Renaming only this file would leave the code inconsistent. Merging the copies into one shared helper is tempting, but each copy builds a different request, so that's a larger refactor I'm not taking on now.

Here I rename the method, its trailing marker comment, and the single call in `doInBackground`. The URL and the method body stay exactly as they are. Each method is local to its own inner task, so no other callers should break. Still, I need to grep the remaining files for any leftover `GetSEssion` references. There is no behaviour to test beyond confirming that the project compiles and that each task still fetches its data.